The guess screen crashes when the stop time string is 16 characters or shorter. The stop date should display whatever part of the time exists. Also, restarting the countdown leaves the previous timer running in the background. It should stop when the countdown is replaced.

In the guess info binding, `count` is 16 when `stop_time` is longer than 16 characters and 0 otherwise. It is then used in `substring(5, count)`. For any stop time of 16 characters or fewer, that becomes `substring(5, 0)`, where the end is before the start, so it throws. The fallback should be the string's own length, not 0. Even then, a string shorter than 5 characters would make the start index exceed the end, so I clamp the start with `minOf(5, count)`. Such short values then produce an empty suffix instead of a crash. A test should feed stop times of exactly 16, more than 16, 5 to 16, and fewer than 5 characters, and check that nothing throws and the 16-character cap still applies.

In the countdown setup, an existing `mCountDownTimer` is only set to null. The old timer keeps firing its callbacks alongside the new one. Calling `cancel()` before dropping the reference stops it.